The coroutine lambda classes in this package, SuspendingGetPage among them, still type their continuations, scopes and suspension marker with the opaque placeholders k80, bb0 and cb0.COROUTINE_SUSPENDED. Nobody reading or editing these classes can tell what those names mean without tracking them down, and the compiler cannot check them against the real coroutine API. The goal is for these classes to speak the standard Kotlin coroutine vocabulary: continuations, coroutine scopes and the intrinsic suspension marker. Behaviour must stay exactly the same. The point is readability and type checking against the real library.

Right now SuspendingGetPage takes its completion as a nullable k80. Its secondary constructor does too. In invoke (g), kinds 1, 2 and the else branch cast the incoming value to bb0 before handing it to o. Kind 0 casts value to IdValue instead and reads its packed field as the page. The body compares results against cb0.COROUTINE_SUSPENDED. From how they are used, k80 is clearly a continuation, bb0 a coroutine scope, and cb0 the holder of the intrinsic suspension marker. The names themselves say nothing, and the same placeholders recur across SuspendCallCoroutine, LaunchCoroutine, SuspendingCollectEvents and SuspendingRunTransaction. So I want to replace them all in one pass rather than class by class.

I'll use Continuation<Any?> for k80 and keep it nullable wherever it is nullable today: the primary and secondary constructors and o's parameter. o returns a non-null Continuation<Any?>. bb0 becomes kotlinx.coroutines.CoroutineScope, and cb0.COROUTINE_SUSPENDED becomes the import from kotlin.coroutines.intrinsics. I also considered local typealiases, which would be less churn, but they keep one layer of indirection. Real types let the compiler check the overrides against SuspendLambdaAdapter. That base class's o signature probably has to change to match, so it needs a look, along with any other callers of o.

Edge cases: kind 0 keeps casting to IdValue, not a scope, so I leave it alone. The casts to Continuation<Any?> are unchecked generic casts and may warn, but at runtime they behave like the old casts. Identity comparison against the marker still works, because it is the same singleton. The sibling classes also need the import of kotlinx.coroutines.Job where zc1 was used. A test should drive each kind through g. It should confirm that a suspending call returns COROUTINE_SUSPENDED and that kind 0 still loads the page from the IdValue.